The add-technician screen, opened from the technicians list, comes up blank. Nothing is laid out or wired to its view model, so an owner cannot add a technician from there. When the owner picks a photo from files, the result is read and then thrown away.

The screen should show the same add-technician form used elsewhere, already tied to the signed-in service provider. A picked file image should land in the slot it was picked for, either the personal photo or the ID photo. Camera results can stay ignored for now. Until this works, the technicians list's "add" path is a dead end.

Today `bindView()` in `AddTechnicianActivity` is empty. It sets no content view and never gets `addTechnicianVM`, so the activity shows nothing. `onActivityResult` already filters correctly: it needs `RESULT_OK`, rejects `REQUEST_CAMERA` and accepts only `SELECT_FILE`. But its body just calls `data.getData()` and drops the value. The result is a blank screen that also loses the picked image.

I don't want to build a second copy of the form. The add-technician bottom sheet already has a layout with `addTechnicianVM` and `technician` variables, so I'll inflate `DialogBottomSheetAddTechnicianBinding` into the root of `ActivityAddTechnicianBinding` and bind it there. I could instead launch the existing dialog from the activity, but that stacks a sheet over an empty screen. It would also give the picker result to a different owner than this `onActivityResult`. Inflating the layout keeps one source of truth for the form. The form needs its lifecycle owner set so LiveData and observable bindings update. I'll get the view model through `ViewModelProvider` with `ViewModelFactory("AddTechnicianVM")`, the way other screens appear to. The form binds to a fresh `AddTechnicianRequest` whose `serviceProviderID` is the signed-in user's id from `AppSession`.

For the picker result, the view model probably tracks which picker is open through `isPersonalImageOpened` and `isIdImageOpened`. I'll route the URI to `setPersonalImageUri` or `setIdentityImageUri` to match, checking the personal flag first. If neither flag is set, the result is ignored rather than guessed. I still need to check that the view model clears these flags after use, so a later pick can't go to the stale slot. I'll update the doc comment on the request codes to say where the result goes.

The technicians list has to launch this screen for any of this to matter. Its event check now looks for an `Event.Navigation` whose class is `AddTechnicianActivity`, so that path needs a look. A Robolectric test should log in as the owner and open the add screen from the technicians list. It should confirm the form's fields are present, then return a `SELECT_FILE` result with a URI. The URI should end up in the personal or ID image, depending on which picker was opened, and a camera result should change neither.